The downloaded-radio fragment has fallen behind the shared navigation, recommendation and view-data APIs that the neighbouring radio pages (recent play, purchases, artist albums) have already moved to, and it no longer fits with them. It still builds routes by hand, registers with the old recommendation registry, and reads view-data fields that the rest of the module no longer uses. Please bring it in line so it builds again and behaves as before: the multi-select and downloading pages still open from their rows, and the recommendation footer still follows the exclusive-recommend setting and the page's data state.

Today the fragment's click handler opens the multi-select list and the downloading page by wrapping a path and a BaseSimpleParam in a FragmentRoute and calling start on the resulting navigation. Around onStart and onStop it registers with RecommendRegistry. Its recommendation footer is driven by setShowRecommend, getDataComplete and getRecData on DownloadedViewData, and the footer manager is built from the view model's getDataHolder. The sibling pages have already dropped these names. RadioPurchaseMvvmFragment registers through RecommendUtils. RadioArtistAlbumViewModel uses the three-argument createNavigation with an activity host, a fragment path and a param. Parameters now carry a report bean. This fragment is left out of step with all of that.

For navigation I follow what RadioArtistAlbumViewModel does. The multi-select list becomes a fragment path hosted by "/content/activity/miniplayer" and is launched with navigate. DownloadingActivity is itself an activity route, so it only needs the two-argument createNavigation with the path and the param. Keeping a hand-built FragmentRoute would mean holding on to a type the other pages no longer import, so that import goes. The showData(true) call before opening the multi-select page stays first. The comment explains why: the shared, activity-scoped view model has to hold the full list when the next page picks it up.

Registration moves to RecommendUtils.register(this) in onStart and RecommendUtils.unregister() in onStop. The existing comment warns that unregister takes no argument, so the two calls have to stay paired. I keep them in the same lifecycle methods rather than moving them to onResume or onDestroyView.

On the view data, the recommend visibility, the completeness signal and the data given to the footer manager now come from setLoadingFlag, getCheckedFlag and getLoadingFlag. That covers the two RecFooterCallback methods, the settings-change path that reads SettingsHelper.getExclusiveRecommend(), and the three footViewHelper calls. Those calls are addRecFooter, registerRecChange and registerRadioRecommendChange. The footer manager's last constructor argument becomes getReportBean(), which matches how the artist view model reaches its report data.

The observeFragment calls now take a trailing true. This applies to the two observers set up in the view setup and to the completeness observer in observeRecommend. What that flag means, probably something about delivery or replay of the current value, still needs a look in the observer helper. A replay on view re-creation would matter here. The completeness callback only adds the footer when the value is true and footViewHelper is non-null, and the existing comment says footViewHelper outlives the view and that old footers are removed when the view is rebuilt. observeRecommend must still be set up last, because its callback depends on footViewHelper and the recycler view configured before it.

What a test should pin down: clicking the downloaded row calls showData(true) and then opens the multi-select list inside the miniplayer host with a BaseSimpleParam. Clicking downloading opens DownloadingActivity. The "more" row only expands the list and does not navigate. Toggling the exclusive-recommend setting sets the loading flag to match. The footer is attached and the change listeners are registered only when the checked flag turns true and footViewHelper exists. Registration with RecommendUtils happens on every onStart, and unregistration on every onStop.